In the playlist invitation cells, the inviter's data sits in a variable named "partner", and the new-partner news-feed cell keeps its partner data in a variable named "playlistMap". The names should match the JSON keys they hold, so readers don't mistake what data each cell shows. Behaviour must stay exactly the same.

In PlaylistInvitationCell the binding method reads data.getJsonMap("inviter") into a local called partner. It uses that local twice: in the null check that returns early, and to get "display_name" for the formatted invitation text. The misleading name probably comes from copying between cells. PlaylistInvitationDetailsCell has the same problem, and there it also supplies the profile image. NewsFeedNewPartnerCell has the opposite mismatch, holding the "partner" map in playlistMap. The fix is simply to rename each local after the key it is read from: inviter in the two invitation cells and partner in the news-feed cell.

This is a rename inside each method only. It changes no keys, defaults, early returns or null handling. That includes the known quirk where an early return leaves texts from a previous binding in place. No behavioural test is needed beyond a compile. Any existing binding tests for these cells should still pass unchanged.